The holder type that VAST ad resolution returns, `RequestStateHolder`, has the same name as the type used for unrelated state elsewhere, such as ad-loader cancellation and queued store writes. Reading `resolveAds` or a call site, you cannot tell that this object carries the outcome of resolving inline and wrapper ads and not generic request plumbing. We want the resolution result to have its own clearly named type. That way the VAST code, the task dispatcher and the ad controllers each say what they hold, and readers stop confusing one use with another.

Right now `resolveAds` creates a `RequestStateHolder((byte) 17)` as its overall state. It creates one more per inline ad and one more per wrapper ad. It calls `fail` on the wrapper state for cases like `WRAPPER_LIMIT_REACHED` (when `this.position >= 5`) and `MULTIPLE_ADS_NOT_ALLOWED`. When it recurses into a fetched wrapper document, it takes the nested result, clears its `reportToParent` flag and uses it as the wrapper's state. Everything it does with these objects concerns VAST resolution. The same class name also appears in other places: the task dispatcher's case 0 clears a `queuedTask` and synchronizes on the holder, and the AdMob controller locks a holder's `lock` to set `cancelled` and drop `callback`. One name covers several unrelated jobs.

I'll give each job its own type. In this file, the resolution holder becomes `VastResolutionState`. That covers the return type of `resolveAds`, the top-level state, the inline and wrapper states, and the variable that receives the recursive call. The `(byte) 17` constructor argument, the `fail` calls and the `reportToParent` handling stay exactly as they are, so behaviour is unchanged. Store writes in the dispatcher move to `StoreWriteState`. The controller keeps `RequestStateHolder` for the loader, now reached through `manager.adLoader`. I also rename its listener field to `listener`, typed `RegieAdPresenter`, in the same pass. A single shared supertype would keep the confusion alive, so separate names are the better fix.

The main risk is that `fail`, `reportToParent` and the byte-tag constructor still need to exist on the new VAST type. The class also implements callback interfaces that probably receive this object somewhere else, so I need to check those casts and signatures. Any remaining `(RequestStateHolder)` cast on a resolution result would now throw at runtime instead of failing to compile. I'll look for those explicitly, along with every caller of `resolveAds`.

A test should resolve a document containing an inline ad and a wrapper chain. It should confirm that the returned object is the new type, that nested results still have `reportToParent` set to false, and that going past the wrapper depth limit still reports `WRAPPER_LIMIT_REACHED`. A separate check on the dispatcher's case 0 should confirm that it still clears `queuedTask`.